In PrivacyActivity, and in LauncherActivity too, the subscribe calls spell out the observer type as a fully qualified io.reactivex.rxjava3 class name inline, which makes them noisy and inconsistent with how other types are imported. The code should refer to it by its simple name, and behaviour must stay exactly the same.

Right now PrivacyActivity posts to api/getPolicy with umengid "red.phones.tpop". It subscribes to the PolicyModel result with an anonymous observer, and that observer's type is written as io.reactivex.rxjava3.observers.DisposableObserver in full. LauncherActivity does the same in its two api/queryConfigByKey calls. Nothing is broken; it is purely a readability and consistency issue. The other dependencies, such as RxLife and the RxHttp param classes, are already imported.

I'll add a regular import for io.reactivex.rxjava3.observers.DisposableObserver and use the short name at each call site. The onError fallback and the retry logic stay untouched. I need to check that no other DisposableObserver, for example an RxJava2 one, is already imported in these files, or the names would clash. Since only an import and the spelling of the type name change, there is no new behaviour to test. Compiling is the check, and the existing request and fallback flows should behave as before.